The wall-climb speed check for Ultimate Lifeform users looks up the entity's non-stand power optional twice and then unwraps it through resolve().get(). It should read the power once and compare its type without any explicit unwrapping. Behaviour stays the same: 2.0F climb speed for Ultimate Lifeform.

Right now ulfWallClimbSpeed calls INonStandPower.getNonStandPowerOptional(entity) once to test isPresent(), then calls it again and does resolve().get().getType() to compare against AddonPowers.ULTIMATE_LIFEFORM.get(). That is two capability lookups on every return from getWallClimbSpeed where a power is present, plus an unconditional get() on the second result. The second get() is only guarded because the first lookup happens to agree with it. The logic is also spread over two lines that are easy to misread.

I'd rather map the power to the boolean type comparison and fall back with orElse(false). Then one lookup answers both "is there a power" and "is it the right type". An absent power just yields false, so there is no get() left to fail.

The outcome must stay the same. The return value is set to 2.0F only when the entity has a non-stand power of type ULTIMATE_LIFEFORM, and is left alone otherwise. A test should cover three cases: an entity with no power, one with a different power type, and one with Ultimate Lifeform.